On the QR registration screen, choosing a QR image from the gallery can crash the app. This happens when the media query returns no row or has no file-path column. Separately, when the two registration network callbacks fail while handling their response, the error is only printed and the user sees nothing. The screen should survive these cases and tell the user to try again later.

When a gallery image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads cursor.getString(cursor.getColumnIndex(...)). If the cursor is empty, or the column is missing (getColumnIndex gives -1), that read throws. Some providers don't expose DATA, so this is a real failure path. The code after it already handles a null selectedImagePath. So I'll fold both checks into one conditional that yields null when either fails, and let that existing branch deal with it. That is less churn than wrapping the block in a new try. The cursor itself could also be null, which this doesn't cover; that still needs a look. The @SuppressLint("Range") annotation stays on the declaration.

The two async callbacks catch Exception and only printStackTrace, so a bad response silently does nothing. In each catch I'll add MyApplication.getInstance().showToast with R.string.tryLater, passing RegisterActivityUsingQR.this.context because we're inside an anonymous class. A test should feed an empty cursor and a cursor missing the column, and check there is no crash. It should also force a callback exception and check that the toast appears.